When the start screen finds a stored login cookie, it waits two seconds and then opens the home screen for the user's role and closes itself. That follow-up work runs on a background thread rather than the main thread. It should run on the main thread, so that the screen switch and close happen where Android expects UI work.

In checkCookie, AppHttpFactory.checkLoginCookies() is chained with delay(2, TimeUnit.SECONDS) and then subscribed with a NetObserver whose doOnSuccess starts the role's home and finishes LaunchActivity. RxJava's time-based delay emits on its computation scheduler by default. Unless something later moves it back, the callback runs on that delay thread. So the activity start and finish() probably happen off the main thread.

The fix I prefer is to add observeOn(AndroidSchedulers.mainThread()) right after the delay and before subscribe, so it applies to what the delay emits. Passing a scheduler into delay would also work, but it is less explicit, and putting observeOn at the end guards against anything else upstream switching threads. I need to import AndroidSchedulers. I should also check whether NetObserver or the factory already sets a scheduler elsewhere. The test should subclass LaunchActivity and record which thread calls finish(). It should assert that this is the main looper's thread, in addition to checking that the right home screen for each role starts.